The float on `LiveLogInfo` and on the `Measured` contract is called `ratio`, but it holds a score. It defaults to 80, and `toString` already prints it as `score=`. The name misleads anyone reading or building these objects, and the log text and the property disagree. The value should be exposed under the name `score` everywhere the contract and this class use it. Equality, hashing and the printed text should behave as they do today, apart from the new name.

Right now `Measured` pairs an integer `rank` with a float `ratio`, and `LiveLogInfo` overrides `ratio` as a constructor parameter defaulting to 80f. `equals` compares it with `compareTo`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` folds in `toBits()`, which agrees with that. `toString` already labels the value `score=`. The only problem is the name, which doesn't describe what the number is.

I'll rename the member on `Measured` itself rather than adding a `score` getter that forwards to `ratio`. A forwarding getter would leave two names for one value and keep the misleading one in the contract. That means every implementer of `Measured` has to rename its override. Every reader of `.ratio` through `Measured` or `LiveLogInfo` needs a look. So does any caller that passes `ratio =` as a named constructor argument, because those calls stop compiling. Other types in the project may have their own unrelated `ratio` properties. I should check each use rather than blindly replace text. The KDoc on `LiveLogInfo` also mentions the default, so it should say "score" too.

The `compareTo` and `toBits` pairing stays as it is. Only the identifier changes, so the NaN and signed-zero behaviour is kept. A test should pin down several things: that a fresh `LiveLogInfo` has `score` equal to 80f, and that two instances with NaN scores are equal and hash alike. Two instances with 0.0 and -0.0 should be unequal. `toString` should contain `score=80.0`.